The username check in the registration screen uses a helper whose name suggests it confirms a valid name, yet it returns true when the name is invalid. That misleads anyone reading or editing the validation. Its name should match what it reports, with registration behaving exactly as it does now.

In attemptRegister, a username is rejected when its length is 5 or less or when isNameValid(username) returns true. The doc comment on that helper already says it returns true when the name contains characters other than letters and digits, and the inner comment calls that "invalid". So the logic is correct, but the name says the opposite of the result. A caller could read the condition as rejecting valid names. Someone could also "fix" it by negating the call, and that would break validation.

I only rename the helper to isNameInvalid and update its one call site. I am not inverting the return value and flipping the condition, because that would touch the logic for no gain. Behaviour stays the same. An empty name still matches the pattern, and the length check is what rejects it. I still need to search the project for any other callers. A test should check that names with non-alphanumeric characters are rejected, that alphanumeric names longer than 5 characters pass, and that names of 5 characters or fewer fail.